The HTTP helper methods create a new DefaultHttpClient on every request but never release its connection manager. Repeated calls can pile up open connections and threads. Each request should free its client's connections when it finishes, whether it succeeds or fails.

Both request methods in HttpHelper build a fresh DefaultHttpClient, execute the request and return the result string. Nothing ever calls getConnectionManager().shutdown(). Each client's connections therefore stay open until garbage collection, if they close at all. The first method already has its client in scope around the try, which throws NoNetworkException and catches IOException, so I can add a finally block there. In the JSON POST method the client is declared inside the try, so I need to move its creation above the try for a finally block to reach it.

I could share one client across calls, but that brings in thread-safety and connection-pool configuration questions. Shutting down per call fits the way the code already works. The finally block also runs when the sneaky-thrown NoNetworkException or any caught Exception ends the request early. The result string has already been read by then, so shutting down after reading is fine. A test should check that the connection manager is shut down after a successful call and after a failing one.